Many indicator menu commands, including FXS_Adaptive_Mvg_Avg, declare locals that are never read. Examples are TriInt objects built from the parameters and empty Vectors left over from earlier logic. They add clutter and compiler warnings. Clean them out without changing any indicator's output.

In FXS_Adaptive_Mvg_Avg, the drawing path builds a TriInt from p1, p2 and p3 right after the FAMA calculation succeeds. Nothing after that reads it: the three addLine calls use only the vectors, names, colours and mci. In the calculation path, a local vecHi and vecLo are created but never used, because TAFormula.FAMA_Indicator writes into vList[0..2]. Both are dead stores, probably left from copy-paste. The same pattern appears across sibling commands, such as stray TriInt objects in EMAMenuCmd, CoG, FKDMenuCmd and DMIMenuCmd, and unused vectors in ADXR and FXTrend, so I am sweeping all of them together.

Deleting the declarations is better than suppressing the warnings, since no caller needs them. I still need to check that the TriInt constructor has no side effects. Otherwise behaviour is unchanged: the same lines, draw types and -9999 failure return. A test should pin the computed vectors and added lines before and after.